Removing an instruction from a consultation type through the eliminarinstruccionvisita endpoint fails or checks the wrong hospital. The hospital is looked up from the link's own id rather than from the consultation type. Deleting each linked instruction should succeed for a user with permission on that type's hospital.

In eliminarinstruccionvisita I load an AdmCatTipoConsultaDTO through obtenerTipoConsultaidById so I can read its hospitalId and run validarPermisoMyBatis with permission 24. Right now the lookup is passed instruccionVisitaDTO.getInstruccionVisitaId(), which is the id of the instruccion_visita link row, not of a consultation type. It only works when that link id happens to equal an existing tipo consulta id. Otherwise the lookup probably returns nothing, and getHospitalId fails, or it returns some unrelated type and the permission check runs against the wrong hospital.

The fix is to pass getTipoConsultaId(), since the DTO already carries it and the method is clearly meant to be keyed by the type. I don't want to derive the type from the link row with a new query when the request already supplies it. The rest of the deletion, which probably still uses the link id, needs a look to confirm it is untouched. The test should insert one type with two links and delete both, each expecting exito 1. At most one link id can equal the type id, so at least one of the two calls exercises the bug. Afterward the listing for that type should come back empty.